In SiteIndexDao, countByDay uses the parameter names paramInteger1 and paramInteger2, and its doc comment repeats them. It also builds its query arguments through needless temporary strings. I want the names to say what the values are, a site id and a day number, and the argument setup made direct. Counts returned must not change.

Today countByDay takes two Integers called paramInteger1 and paramInteger2. It turns each into a string through the throwaway locals m and n, then stores them in a two-slot array. That array binds siteid and sicdaynumber in a count(*) query on site_index. The generic names give a reader nothing, and the doc comment repeats them. So I am renaming the parameters to siteId and dayNumber and updating the comment. I am also writing each concatenation straight into its array slot. Other classes in this cleanup use String.valueOf. Here I keep the "" + form, because a null Integer then still becomes the text "null", exactly as it does now. The query text, the moveToFirst call, the getLong(0) read and the return of 0 on any exception all stay as they are.

Callers pass the arguments by position, so they should need no change. A test should pin down that a known siteId and dayNumber produce the same count as before. It should also confirm that an unknown pair still returns 0.